The runtime-permission check in RequestOTC compares the SDK level against the bare number 23. Similar checks in the other screens compare against bare 19. A reader has to remember which Android release each number means. The version gates should name the release, so their intent is clear and consistent across the app.

In RequestOTC's provider loop, the code checks `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` and `requestPermissions`. Those calls only exist from Marshmallow onward, so the guard is correct, but the literal 23 does not say that. The WebView screens (KtpCustomer, ListGiroCol, FotoCust, ListCashCol) gate `evaluateJavascript` on a bare 19 in the same way. I'll replace each literal with its `Build.VERSION_CODES` name: `M` here and `KITKAT` there. The constants carry the same values, so every comparison keeps its exact direction and bound, including the `<` form in ListGiroCol.

I am only swapping the literals and leaving the "up19"/"down19" strings passed to the page alone. The JavaScript probably matches on them, so changing them could break the pages. Behaviour should not change. A test only needs to confirm that the permission prompt and the JS navigation still fire on the same API levels as before.